Every literal string in this install/share click listener (intent actions, the settings URI prefix, MIME type, extra key, FileProvider authority suffix, folder and file names, toast and message texts) goes through a helper called `f5.b.a`. Its name says nothing about what it does. Other parts of the app do the same job through differently named `CipherUtil` methods, so readers must guess whether these are one routine or several. I want all of these call sites to use the single shared `CipherUtil` string helper. The listener's behaviour must stay exactly the same.

The listener's `onClick` has two branches. In the install branch on Android O and later, it checks `canRequestPackageInstalls()`. If permission is missing, it builds an `Intent` whose action and data URI prefix come from `f5.b.a`, appends the package name, starts that activity, shows a message and returns. It then tries to start the install intent and shows a message if that throws, with another message in the `else` case. In the share branch, it takes a bitmap from the clicked `ImageView` and writes it as a JPEG under a subfolder of `getExternalFilesDir(null)`. It then gets a content URI from `FileProvider` using the package name plus a suffix, and launches a chooser for a share intent. Every string in both branches comes from `f5.b.a(new byte[]{})`.

The problem is naming, not behaviour. `f5.b.a` is an unclear name. Nearby code does the same job through `CipherUtil.decode` in `MediaHelper`, `CipherUtil.decrypt` in `PhoneInitActivity`, and `f5.b.a` again in the Kotlin `MediaUtils`. I am moving every caller onto one method, `CipherUtil.decodeXorUtf8`. Its name says what it returns, and it gives the project one entry point to search for and maintain.

I could keep `f5.b.a` as a thin forwarder, which would leave this file untouched. That keeps two names for one operation and lets new code go on using the vague one. I prefer to change the callers directly. I use the fully qualified `app.crypto.CipherUtil` here, as `MediaUtils` does, so this file needs no import change and there is no chance of clashing with another class named `CipherUtil`. The Java `MediaHelper` and `PhoneInitActivity` already refer to `CipherUtil` by its short name, so they only need the method name changed.

The key edge case is exact output equality. `decodeXorUtf8` must return the same `String` for the same bytes as `f5.b.a`, `decode` and `decrypt` did, including for empty input. Several values here must match things outside this class. The FileProvider authority suffix has to agree with the provider declared in the manifest, or `getUriForFile` throws. The intent action, MIME type and extra key must be the platform's real constants, or the settings screen and the share sheet will not resolve. The folder and file names matter less, but a change would leave old shared images behind. From Kotlin, the method also has to be reachable as a static call, so I still need to confirm it is a Java static or marked `@JvmStatic`.

Beyond the files I can see, every other caller of `f5.b.a`, `CipherUtil.decode` and `CipherUtil.decrypt` has to move over. Only after a project-wide search finds none left should the old methods be deleted, so nothing breaks at compile time. The `init` block in `MediaUtils` calls the helper several times and discards the results. That only works if the new method has no side effects the old one lacked, which needs a quick look.

A test should feed a set of byte arrays, including an empty one, to both the old helper and `decodeXorUtf8` and assert the strings are equal. It should do this before the old helper is removed. A second check should build the FileProvider authority from the package name plus the helper's suffix, confirm it matches the provider in the manifest, and confirm `getUriForFile` returns a non-null URI. An instrumented run of both branches would show the settings intent and the share chooser still resolve.